JournalNoteViewModel no longer compiles against the current APIs around it. Several types it names are not imported. Its effect channel is created without a type. It builds images and subscribes to a conversation through names that the image and carealot service APIs no longer provide. The view model should build again and keep doing what it does today. That means showing the note's category and profile images, emitting typed effects, and keeping a live subscription to the note's conversation.

Right now the view model uses ListItemFactory, Screen, the saved-state handle type and R without importing them. It creates EffectChannel() with no type argument, which probably no longer works now that the channel is generic. It builds images with ImageSource.FromUri and ImageSource.FromResource. It subscribes through carealot.service.sessionStateFlow(conversationId = ...). The same kind of drift shows up in the sibling view models I'm fixing alongside this one, such as TimelineViewModel2 and AddPetProfileViewModel. There I'm adding the same aliased imports (SavedStateHandle as ConfigProvider, JsonListItemFactory as ListItemFactory) and typing EffectChannel, so I'll follow that pattern here rather than rename the usages across the class.

The changes are these. I import R and alias JsonListItemFactory as ListItemFactory, Route as Screen, and SavedStateHandle as ConfigProvider. I type the channel as EffectChannel<Effect>. I map the category image through ImageSource.ImageResource and the profile icon through ImageSource.ResourceId(R.drawable.ic_profile). I subscribe with observeConversation.

The null handling for categoryImage stays as it is: a null still gives no image, because the ?.let remains. The collector in viewModelScope stays empty, so the call only keeps the conversation observed. Whether observeConversation has the same side effects as the old call still needs a look.

A test should check that the header maps a present and an absent category image correctly and that the profile image uses ic_profile. It should also check that init calls observeConversation with the note's conversationId, and that effects emitted through the channel come out as Effect values.